Converting DIB data to a BMP file gives corrupt images when the source uses the old 12-byte core (OS/2-style) header. The converter reads the bit count and the colour count from the wrong places and assumes 4-byte palette entries, so the pixel-data offset in the file header is wrong. Core-header bitmaps should convert correctly, with the same results as today for other header sizes.

The code that builds the BMP file header reads the DIB header size, then takes the bit count from offset 0xe and biClrUsed from 0x20, both relative to the header start. It derives the palette size from those values and writes the pixel-data offset as the palette entry size (2 in the pure-palette case, otherwise 4) times the palette size, plus the header size. That layout assumes a BITMAPINFOHEADER-style header. A 12-byte BITMAPCOREHEADER is laid out differently. Its bit count sits at offset 10, and at 0xe we would read past the header into the palette. It has no biClrUsed field, so reading at 0x20 returns palette or pixel bytes. Its palette uses 3-byte RGBTRIPLE entries, so multiplying by 4 overshoots the offset.

I am keeping the existing structure and branching on headerSize == 12 at three points. The bit count comes from offset 10. colorsUsed is 0, so the palette size falls back to 1 << bitCount for 8 bits or fewer. Non-pure-palette entries are 3 bytes. By the time the offset is written, headerSize already includes FILE_HEADER_SIZE, so the comparison there has to be against 12 + FILE_HEADER_SIZE. The BI_BITFIELDS mask adjustment applies only to 40-byte headers, so core headers are unaffected. The pure-palette path still uses 2-byte entries. Tests should cover a 1-, 4- and 8-bit core-header DIB, checking the 0xa offset equals 12 + FILE_HEADER_SIZE + 3·(1 << bitCount), plus a 24-bit core header with no palette. A 40-byte header case should show the offset is unchanged.